The seller comments screen holds its views in fields whose names describe something else. The layout holding the comment list is called a comment form, the text view showing the seller's rating is called the commenter's rating, and the button that opens the review form is called an add-new-address button. Anyone reading or changing the show/hide logic is misled about which view is which. I want these fields, and the comments around them, to name what they actually are. Nothing the user sees should change: the same views should appear, hide and act as they do now.

Today the activity keeps three fields whose names don't match their role. commentFormLayout is bound to linearLayoutAddFragmentSellerComment. It stays hidden with contentLayout while the progress bar shows. It is shown when a page of comments arrives and hidden when page 1 has no comments. In the error callback it is shown only if the comments collection is non-empty. That is how the comment list behaves, not a form. commenterRating is filled from getSeller_info().getRating(), trimmed and cut to its first three characters when longer than three, so it is the seller's rating. addNewAddressButton gets a click listener in setupAddClick that calls showReviewForm. It is visible only when app.isLoggedIn() is true. So it is the add-review button.

These names look carried over from other screens, the address form in particular. They make the visibility code hard to follow. A reader sees "form" hidden when there are no comments and has to work out that it's really the list. The nearby comments repeat the confusion, for example "the list and form are hidden". I'll rename the fields to commentsListLayout, sellerRating and addReviewButton. I'll also reword those comments so they describe the content and comment list, and the seller details and list.

I'm only changing the Java field names, not the resource IDs they bind to. linearLayoutAddFragmentSellerComment, textViewCommenterRatingNumber and buttonAddNewAddress stay as they are. Renaming the IDs would mean editing the layout XML. Those IDs might also be shared with other layouts or activities, which would need a look first. These fields are package-private, so renames reach only this class and its package, and the change stays contained and carries no risk to behaviour. The misleading IDs can be dealt with separately once I've checked where else they're used. A similar naming cleanup is happening in ProductActivity alongside this one. There, sourceId becomes wishlistProductAttributeId and inStock becomes outOfStock, since "1" means out of stock.

No logic should move. I need to update every reference so nothing is left pointing at the old names. For the list layout that covers the declaration, the findViewById binding, and the initial GONE before loadComments(1). It also covers the error callback, the unconditional VISIBLE after any parsed status, and both branches of the page-handling code. For the rating it covers the font application and both setText branches. For the button it covers the two visibility branches and setupAddClick. The compiler will catch any missed reference, since the old names will no longer exist.

There are a few things I have to be careful not to alter while editing. The three-character rating truncation stays, with its strict "> 3" check. The error path keeps using comments.isEmpty() to decide the list's visibility. The page-1-only switch to the empty message stays as it is, and later empty pages still leave the list alone. Rewording comments must not change what they claim about behaviour.

A test should pin the behaviour down rather than the names. Before any reply, the content and list layouts are GONE and the progress bar is VISIBLE. A non-empty page shows both layouts and hides the empty layout. An empty page 1 hides them and shows the localized no-comments message. A rating string longer than three characters shows only its first three. The add-review button is VISIBLE for a logged-in user and GONE otherwise, and tapping it opens the review form. If the test passes both before and after the rename, the change is purely cosmetic, as intended.